The user list screen decides between showing followers and followed users by checking its type against literal numbers, not the type values the fragment already defines. If the two disagree, the wrong list and placeholder text appear. The view model should use the fragment's type definitions.

Right now `UserListViewModel` starts with `type = 0`. Both `start()` and `fetchData()` branch on `type == 1`. When it matches, they load `getFollowing` and set the "people you follow" placeholder. Any other value falls through to `getFollowers`. `UserListFragment` already has `TYPE_FOLLOWING` and `TYPE_FOLLOWER`, and it probably uses them to set `type`. The view model only works if `TYPE_FOLLOWING` happens to equal 1. If they don't, a following list quietly turns into a followers list. I still need to check the constants' actual values and every place `type` gets assigned.

I'm swapping the literal 1 for `UserListFragment.TYPE_FOLLOWING` in both branches. I'm also making the default `TYPE_FOLLOWER`, so an unset type clearly means followers. That keeps one source of truth rather than adding a separate enum to the view model. A test should set `type` to each fragment constant and check which fetch runs and which placeholder title and subtitle are set.